The live mall search activity no longer builds against the current shared code. The base UI library now keeps the layout state controller in a different package and has renamed several calls: hiding the action bar, attaching the content view, and ending the pull-to-refresh header and footer. The live goods API, the search request and the goods adapter have also renamed their methods. Sibling search screens are being updated the same way. This screen needs to compile again and keep doing exactly what it does today: searching, filtering, paging, refreshing, adding and deleting goods, and cancelling pending requests when it is destroyed.

Today the activity imports LayoutController and LayoutControllerBuilder from the base library's ui.state package. It hides the action bar with hide(), wraps the search list with wrapContentView, and stops the refresh spinners with onHeaderRefreshComplete and onFooterRefreshComplete. It talks to LiveGoodsApi through searchGoods, removeGoods and cancelRequests. It asks SearchRequest for filter data with requestFilterData, and drives the adapter through setItems, appendItems and getItems. All of these names have moved or been renamed in the shared code, so the file stops compiling. The other search screens being updated alongside, such as the goods search fragment and the search result activity, show the same move to ui.layout and the same new names.

The cause is purely a rename in code this screen depends on, so I want a mechanical update that changes no behaviour. The controller import moves to com.melrifen.base.ui.layout. hide() becomes hideActionBar(), and wrapContentView becomes createContentView with the same prv_search view passed in. Both refresh-complete calls become finishHeaderRefresh and finishFooterRefresh. On the API side, cancelRequests becomes cancel, searchGoods becomes getAnchorRecommendList with the same argument list and the same page size of 20, removeGoods becomes deleteGoods, requestFilterData becomes loadCategories, and the adapter uses setGoods, appendGoods and getGoodsList. addGoods keeps its name. I considered keeping the old names alive with thin wrappers, but the sibling screens are moving to the new names directly, and local aliases would only hide the drift.

I am also dropping private from loadGoods so it becomes package-visible, as the sibling fragment and search result activity do with their loaders. My guess is that this lets a helper in the same package, such as the reload listener, call it directly. I still need to check what calls it.

The call order must stay exactly as it is. The first page still replaces the adapter contents, and later pages still append. An empty or failed later page still turns off load-more or shows a toast, then stops both spinners and shows content before returning. The shared tail still stops both header and footer, because either pull could have started the load. onDestroy still cancels the pending goods task before dismissing the loading dialog, so no callback touches views after destroy. The add and delete handlers still look up the item at holder.position in the adapter's current list. getGoodsList has to return that same live list, or the position indexing breaks, so I need to look at the new adapter to confirm it. I also need to confirm that getAnchorRecommendList really is the same search endpoint with the same argument order: user id, keyword, brand, category, min and max price, page, size, order by and sort order. A different endpoint behind a reused name would change results quietly.

Other screens that import from the old ui.state or ui.loading packages, or that call the old API names, need the same treatment. I still have to sweep the project for any remaining callers.

For tests, compiling is the main check. Beyond that, a test should confirm four things. A reload fetches page one with the current filters and page size 20. The first page calls setGoods and a later page calls appendGoods. Destroying the screen calls cancel on the goods task. A delete from a row passes the goods id of the item at that row's position to deleteGoods.